When a request to the GetDocument servlet omits contentPack, industry or useCase, it fails with a NullPointerException instead of a clear error. Also, if serving the XML file fails partway, the file handle stays open. Missing parameters should be rejected cleanly, and the file should always be released.

Right now doGet reads contentPack, industry and useCase with getParameter and calls contains("..") on each. getParameter returns null when a parameter is absent, so a request without one of them hits a NullPointerException before that parameter's intended check can reject it. I'll treat null the same as a rejected value by adding it to the existing condition. That way the caller gets the same ServletException, with the "Illegal ..." message, that the rest of the method already uses. I won't introduce a separate error path.

In the streaming block, the BufferedInputStream over xmlFile is closed only after the copy loop, flush and dest.close() complete normally. Any exception while reading or writing skips is.close(). I'll wrap the copy in try/finally so the input stream is always closed. I'll also stop closing dest there, since it is probably the response's output stream, which the container should own, and flush is enough. A test should show two things: a request missing any one of the three parameters raises ServletException rather than an NPE, and the file stream gets closed even when the write fails.